The login screen's requests for sending and checking a verification code still go over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Login traffic should use HTTPS on the same host and port, so every API call uses the same scheme.

In LoginPresenter, both the code request (getCode) and the verification (checkCode) build an OkHttp Request against a hard-coded http URL on port 5010. The first uses a client built with OkHttpClient.Builder, the second a bare new OkHttpClient(). Both post a FormBody whose "req" field is the hex-encoded JSON from ByteUtils.byte2hex. The only change needed is the scheme. Host, port, path and body stay as they are. I could pull the base URL into one shared place, since MainPresenter hard-codes the same kind of string for getMainPage and getJnPageV2. But I am keeping each literal in place and only switching it to https, so this stays a small, reviewable change across the presenters.

The main risk is on the server side. The service on port 5010 has to serve TLS there with a certificate the default trust store accepts. Otherwise both calls will fail with an SSL exception instead of a non-successful response, so I still need to check how the surrounding catch blocks report that to the view. I also need to search the project for other http URLs to this API so none are missed. A test should check that the requests built for getCode and checkCode use the https scheme, still target port 5010, and still carry the "req" form field.